ChromeLiteController still builds its privacy status stream and its connection observer on the androidx.lifecycle types, LiveData, Observer and MediatorLiveData. The rest of the UI layer has moved to the app's own observable-state types. ResultEmitter, AutofillController and SafeSearchController now use those types, and ResultEmitter expects the in-house subject type. This mix stops the controller from fitting with the code around it. The controller should publish Loading, Success and Error results, and should listen to connection state, through the same observable types the rest of the UI layer uses. Observers should see no change in behaviour.

Today the controller imports LiveData, Observer and MediatorLiveData. The connectionObserver field is an Observer of Result<ConnectionState2>. During setup it casts subscriptionHost.dispatcher to LiveData and passes that, together with connectionObserver, to privacySubject.isCompatVectorFromResourcesEnabled, so the subject follows the dispatcher. Then it calls subscriptionHost.execute(nco.isCompatVectorFromResourcesEnabled). Every result is published with setValue: Loading from the two invoke lambdas, Success(false) in the default branch of the status switch, Success(needToShow) once the instructions check finishes, and Error(e) from both the needToShowChromeLiteModeInstructions failure path and the "Unknown Privacy status" path. The static accessor privacySubject returns a MediatorLiveData.

The trouble is that the code around this class has already moved to the app's own types. ResultEmitter stores and is built from a ddm<Result<Boolean>> and publishes with dispatchDisplayHint. AutofillController's access$getState returns ddm, and it compares against ddh.cancel where it used to compare against the not-set marker. SafeSearchController holds its states as ddn. A controller that still exposes MediatorLiveData cannot hand its subject to the new ResultEmitter, and any shared helper that expects the in-house source type will reject a LiveData.

I am doing a direct type swap: ddh for LiveData, ddq for Observer, ddm for MediatorLiveData. I am not wrapping the androidx objects in adapters. Adapters would leave two observable systems running side by side, with two sets of dispatch semantics to reason about. The sibling classes have already made the same straight swap. For publishing I call dispatchDisplayHint, because ResultEmitter and AutofillController both use it where they used to call setValue. SafeSearchController uses getAbbrMonthDayFormat in place of postValue. I read that as the deferred variant, so it is probably wrong for these call sites, which set values immediately today. The meaning of these names is not obvious, so I want to confirm that dispatchDisplayHint really is the synchronous set before relying on the ordering of Loading followed by a result.

The (ddh) cast on subscriptionHost.dispatcher is the risky spot. It only holds if the dispatcher really is a ddh at runtime, so I need to check SubscriptionHost and how it builds its dispatcher. If that class has not been migrated yet, this becomes a ClassCastException during setup instead of a compile error. The generic parameter on connectionObserver still has to line up with what the dispatcher emits, which is Result<ConnectionState2>. Both branches of the setup keep the same call sequence, and only the cast type changes.

I also need to look at the privacySubject field declaration and at wherever connectionObserver is constructed. The accessor now reads the field as ddm<Result<Boolean>>, and the observer must be a ddq. Any callers that consume the return value of the static accessor, or the subject through the controller, probably expect the new type too and need checking. The invoke lambdas still return Unit.INSTANCE, and I leave that alone.

A test should subscribe to the subject through the in-house observer type. It should check that a request emits Loading and then exactly one of Success(needToShow), Success(false) for the default status branch, or Error carrying the thrown exception. It should also check that a value from the dispatcher reaches connectionObserver after setup, which confirms the cast and the subscription wiring hold at runtime.